Every "Please wait..." progress dialog in the app is configured by passing a style resource id where ProgressDialog expects one of its own progress-style constants. The dialogs should instead request the spinner style in the supported way, so the intent is clear and Android lint stops flagging the misuse.

In this fragment's two onPreExecute methods, the code creates a ProgressDialog, makes it non-cancelable, and calls setProgressStyle with android.R.style.Widget_ProgressBar_Small. That value is a style resource id, not one of the style flags that setProgressStyle accepts. The dialog probably still shows a spinner, because ProgressDialog likely treats anything other than its horizontal style as a spinner. That works by accident, and lint is likely to report it as a wrong constant. The apparent intent was a small spinning indicator, so ProgressDialog.STYLE_SPINNER is the honest equivalent.

I could instead wrap a styled ProgressBar in a custom dialog to get the "small" look. That would change the UI and is a larger job, so I'm keeping the current behaviour and fixing only the argument. The same line is repeated in many activities and fragments, so I'll replace it everywhere, and a project-wide search should confirm none remain. A test can check that the dialog's progress style is the spinner constant.